During a firmware file update, the screen's periodic handling does not keep running while the link is reconnecting, so the update can stall there. Separately, the key derived from the OTA file's digest varies in length. It should always be full-length so the same file gets a stable key.

When the view sequence state is one of the file-update states or LINKCARD_INSTRUMENT, the code calls setHandlerTimePeriod. FILEUPDATE_RECONNECTING is not in that condition. So once the update enters reconnection, the periodic tick probably stops, and whatever checks the reconnect outcome or timeout never fires. Adding FILEUPDATE_RECONNECTING to the same condition is the smallest fix. It treats reconnection as part of the ongoing transfer rather than as a separate path. I should confirm that the periodic handler's work for the update states is harmless when run while reconnecting.

getOtaFileKey builds a BigInteger from the digest and calls toString(16). That drops leading zero nibbles, so a digest starting with zero bytes yields a shorter string. I will format it with a zero-padded width of twice the digest length, using Locale.ROOT, instead of lowercasing with the default locale. The output is lowercase hex either way, but now it always has a fixed length.

A test should use a digest whose first byte is zero and check that the key keeps its leading zeros at full length. It should also check that the handler timer keeps running in the reconnecting state.